The log writer has three problems. The default level for non-"dev" builds does not match what setting ERROR through the level setter produces. A failed write can leave the file writer open. File logging also runs on the caller's thread even though it builds a Thread for it. All three should behave as intended.

Today `level` starts at FILTER when `strLogLevel` is "dev" and at plain ERROR otherwise. The setter apparently stores one below the requested level (ERROR - 1). So a fresh start and an explicit setLogLevel(ERROR) probably filter differently by one step. I'll change the initial value to ERROR - 1 and fix the comment. I still need to check setLogLevel and the comparisons in the log methods to confirm the offset and that ERROR messages still pass. In writeToFile, `bw.close()` is only reached if `appendLine` succeeds, so an IOException leaks the writer. Wrapping the write in `use` closes it on both paths, and the existing catch still reports the failure.

The async helper creates a Thread and then calls `run()`, which executes on the current thread. Calling `start()` moves the write off the caller, which is the point. Concurrent writers may now interleave appends to the same file, so it is worth checking whether ordering matters. Tests should pin the default level against setLogLevel(ERROR), and check that the writer is closed when a write fails.